The log sender still saves, loads and deletes pending batches through the old storage entry point, which the reworked storage layer replaces. Offline batches must keep working: a batch that cannot be sent should be stored per app key, loaded again later and removed once handled. The sender needs to use the new storage layer without changing how it reports save errors or handles empty storage.

Right now LogSender reaches storage in three places. saveBatch calls LogStorage.getInstance().save and then notifySaved, or notifyError on a LogStorageException. deleteBatch calls remove and only prints failures so the worker keeps going. loadNextBatch calls loadNext and treats null as nothing stored for the app key. The storage layer is moving to LogStorageManager, a singleton whose operations are write, read and remove. The simplest and least risky step is to swap the singleton and the method names at those three call sites. Each takes the same arguments as before: appContext, appKey and, for write and remove, the batch. I am not adding an adapter around the old class, because that would keep two storage paths alive.

The surrounding behaviour has to stay the same. LogStorageException is still the caught type, so I need to check that the new manager throws it. read must still return null when nothing is stored, and I need to confirm that rather than assume it. A test should store a batch for one app key, read it back with the same entries, remove it, and then get null from read. It should also show that a failed write still reaches notifyError.